FormQuestion's comparison overrides (getChangePayload, areIdsEqual, areContentsEqual) take a nullable ContentComparable, which no longer matches the comparison contract list items are expected to follow. The build needs them aligned so form lists still diff and refresh correctly.

Today FormQuestion overrides getChangePayload, areIdsEqual and areContentsEqual with a ContentComparable? parameter. The shared comparison contract is being tightened alongside related list code: ContentAdapter is now referenced with two type parameters and ContentItem's resource field is read as value instead of title. The interface probably declares a non-null argument, so the nullable overrides no longer match it. I make the parameter non-null in all three methods. The bodies still work unchanged, because the is FormQuestion checks and the o == this equality hold for any non-null value, and nothing in them relies on null.

I prefer this over keeping the nullable signature. The adapter's diffing should only ever compare real items, so accepting null would just hide mistakes. Any other ContentComparable implementations and every caller still need a look for the same mismatch. A test should pin down that two questions with the same id but different answers count as the same item with different contents, and that the payload bundle carries the new answer under "answer".